The API request classes, AddressAdd among them, declare their callbacks with the unclear single-letter Volley types `v` and `u`. That makes the constructors hard to read and tied to odd names. They should use Volley's normal listener and error-listener types so callers and the base class line up clearly.

Right now AddressAdd imports `com.android.volley.u` and `com.android.volley.v`. Its constructor takes a `v<AddressAddApiBean>` listener and a `u` errorListener, hands both to `ApiBase` through `super`, and stores the `AddressParam`. These names say nothing about their role. I will use Volley's `Response.Listener<AddressAddApiBean>` and `Response.ErrorListener`, brought in with a single `Response` import. The nested form keeps the one import and matches how Volley is normally used. The generic argument and the parameter order stay the same, so call sites that pass lambdas or anonymous listeners probably need only their own types fixed.

This can't be done in AddressAdd alone. `ApiBase`'s constructor has to accept the same types, and so do the sibling requests: AddressUpdate, AddressList, AddressDefault, Login, Logout, PopSign, HotWord, SpecialSale, PushIdUpdate, and both CancelOrder and DeleteOrder copies. Activities that build these requests still need checking. The test is simply that everything compiles and that success and error callbacks still fire for an address add.